When background sync posts a stored offline payment, it treats the payment as accepted whenever the server's reply contains the text "true" anywhere. A rejection whose message happens to contain that word deletes the local payment and moves on. Payments the server did not save must stay on the device so the next sync can retry them.

In the offline payment loop, SyncAdapter turns the response JSON into a string and checks sstatus.contains("true"). If that matches, it deletes the row with db.deletePayment(PaymentID) and then calls irca_setPaymentdetails. The row is gone before that second post, so it gets only one attempt. A reply like {"Successful":false,"Value":"Payment P1 not saved, retry=true"} passes the substring check, so a payment the server refused is deleted. I will read the structured field with object.optBoolean("Successful", false) and keep the existing delete-then-post order. Defaulting to false means a reply without the field, or with a value that is neither a boolean nor the string "true", also keeps the payment, which is the cautious choice. Matching on the Value text would break again whenever the wording changes.

The test logs a member in, inserts one payment through StubProvider.DatabaseUser, and stubs setPaymentdetails_background to return that reply with "true" in its message. It then runs a sync and checks three things: the background post was made, selectPaymentAll() still returns one row, and irca_setPaymentdetails was never called.